The trip-tasks screen function in MealPlanScreens now probably takes one more trailing integer: a default-argument mask after the changed flags. The forecast row renderer still calls it with the old argument list in both of its branches, so they no longer match. The renderer should call the current signature and keep passing every value it holds explicitly, so no parameter falls back to a default.

ForecastRowRenderer's invoke switches on a mode. Both the numbered case and the default case do the same thing. They take the composer from the first argument and read the incoming int but ignore it. They compute flags from N0.b_2.updateFlags(1) and call MealPlanScreens.showTripTasks with the fourteen captured fields (palette, dayCount, label and so on), then the composer and the flags. showTripTasks probably now follows the usual composable shape with a trailing defaults bitmask. The sibling caller of showMealPlanGrid in MealPlanBlock is being brought in line the same way, so I want these call sites to match too.

The fix is to append 0 as the mask in both branches. I could compute a mask with bits set for some parameters, but that would be wrong here. Every argument is already supplied from the captured fields, and a set bit would make the callee replace a real value with its default. The flags computation stays as it is: it is still derived from the constant 1, and the ignored incoming int stays ignored. Both branches need the identical edit, or one mode breaks. A test should render the row through each mode and check two things: that all fourteen fields reach showTripTasks unchanged, and that no default is substituted.